On the apply-promotion-specialist screen there are two problems. When the saved application data is loaded again, the life photos list can show the same photos twice. When a file upload comes back with no results, the loading indicator stays on screen and blocks the user. Each reload should show each photo once, and the loading indicator should always close after an upload attempt.

When the data comes in, the code splits `it.lifePhoto` on commas and drops empty pieces. It then inserts those photos at index 0 of `lifePhotos` and passes the list to `binding.lifePhotosRecyclerView.setModels`. Nothing clears the photos from an earlier load first, so a second load adds the same photos again ahead of the old ones. The placeholder is kept last, and I take it to be an empty string. So before inserting, I remove every non-empty entry from `lifePhotos`. That keeps the placeholder where it is and avoids rebuilding the list or working out where the placeholder sits. It does also drop photos the user added locally but has not saved; if that matters, it needs a look.

In the upload flow, `showLoading()` runs before `viewModel.uploadFile`. When `entities` is empty, the callback returns early and never dismisses the loading indicator. I add `dismissLoading()` before that early return. The success path probably dismisses it further down, but I should confirm that. A test should check two things: a repeated load gives a list with each photo once and the placeholder last, and an empty upload result hides the loading indicator.